The viewer's delayed host setup no longer builds against the updated streaming library and view model. Several calls it relies on have been renamed or reshaped. The coroutine launcher now takes a typed block. Stream slugs and publisher user names can now be null. The chat manager exposes the channel id differently. I want this setup code brought in line with those APIs so that the viewer builds again. On live streams it should still connect to chat, show the slug, run the red packet and floating text sticker jobs, and send the READY tracking event. That event should be keyed by the user's id.

Once the host is ready, this runnable does a series of things. It shows the club event and sets the gold count from the publisher. It launches the red packet job and observes it on the view lifecycle. When live, it connects to chat using the current stream's slug and publisher user name. Unless the PK info explicitly reports isBeautyFilter as false, it launches the floating text sticker job on the IO dispatcher. Then it starts the timer and logs the "RTM CONNECT IVS" READY tracking event with the measured duration. Most of these steps now touch an API that has moved.

CoroutineLauncher.launch now takes a suspend block rather than a job object. The result type also has to be given explicitly, because the lambda alone does not pin it down. For red packets I wrap RedPackagesJob and call its execute with the coroutine scope, typed as Result<*>. The sticker work is now a plain suspend function, so I call floatingTextStickerJob inside the block and type it as FloatingTextModel?. I could have kept thin job-style wrappers here instead. A lambda that matches the launcher's new signature is simpler, though, and it keeps the observers and their ids (13 and 14) the same. Their lifecycle owners also stay as they are: viewLifecycleOwner for red packets, the fragment for stickers.

The renames are mechanical. totalGoldFromFans becomes totalGoldFans, checkConnection becomes connectChatServer, logTracking becomes sendTracking, and channelId becomes getChannelId(). The first tracking argument changes from getSessionId() to getUserId(), so the event is now keyed by the user rather than the session. That is intended, but whoever reads that field downstream probably needs to know about it.

Nullability is the real edge case. Slug and userName are now nullable, and I use orEmpty() for them. The chat connection and showSlug will therefore receive an empty string rather than fail when either value is absent. That keeps the flow running. Whether an empty slug should skip the connection altogether is a question for later. The currentStream!! inside the isLive branch stays, and so does its comment: being live still implies a stream. The sticker block also dereferences currentStream!!, and only inside the lambda. Related call sites elsewhere need the same treatment: the chat manager's connection LiveData accessor and the player state handling that moves from PREPARING to READY.

A test should check the following. The sticker job launches when the chat fragment or its config is missing, and is skipped only on an explicit false. A null slug reaches the chat connection and showSlug as an empty string. The tracking call carries the user id, the channel id, "VIEWER", and the measured duration.